Logging across the app goes through an opaque helper, io.sentry.android.core.m0, with single-letter methods (e, d, p, q, a, b). It is hard to tell which log level a call uses. Readers want Sentry's logcat adapter used by name, with level methods that read clearly.

In this file, PlateHelper's profile-installer diagnostic routes codes 6, 7 and 8 to m0.e with the tag "ProfileInstaller", the message, and obj cast to Throwable. Every other code goes to Log.d. The name m0 says nothing about what it does. Elsewhere the project uses the same helper with equally cryptic methods. Judging from the call sites, p looks like a plain warning, q like a warning with a throwable, and d like an error without one. So I am switching the import to SentryLogcatAdapter and calling its e method with the same three arguments, which keeps the error-level behaviour.

The branching on codes 6 to 8 and the cast of obj stay as they are. Callers still must pass a Throwable or null for those codes. The same rename has to happen in every other file that imports or fully qualifies m0. That includes the emoji config catch block, where three separate m0.a, m0.b and Log.wtf calls become one wtf call. It is worth checking that SentryLogcatAdapter.wtf still produces the breadcrumb and event those three calls did. A test should confirm that codes 6 to 8 still log at error level with the throwable attached, and that other codes still log at debug level.